The donation section's two radio buttons (donate / don't donate) still call CustomRadioButton with checked/onCheckedChange, which no longer matches the radio button's API of selected/onClick. The section should build against the current API and keep exactly one option selected.

DonationSection shows two CustomRadioButton instances. Both read the same isDonating flag: the "no" button uses the negation and the "yes" button uses the flag directly, so exactly one is active at a time. Each passes a remembered lambda, keyed on onDonationChanged, that calls onDonationChanged with false or true. These calls still use checked and onCheckedChange. That is checkbox-style naming, and it probably no longer matches CustomRadioButton's signature, which expects selected and onClick. I'm inferring that from the fix, so the component itself still needs a look.

The fix is only a rename at both call sites: checked becomes selected and onCheckedChange becomes onClick. The values, the remember keys and the lambdas stay exactly the same. I won't add a toggle-style callback that takes a Boolean, because a radio click only selects its own option. Any other callers of CustomRadioButton elsewhere probably need the same rename, so I should search for them. A UI test should check two things: tapping each button sends the matching value to onDonationChanged, and only one button shows as selected for either isDonating state.